The category products view contract has drifted from how the restaurant screens actually use it. It has two separate error callbacks that both take a title and message, and no way to hand the view a short link for sharing. The contract should expose a single titled error and a share action carrying the link and its message, with naming that reflects binding data into the view.

Today CategoryProductsView declares showCategories, showRestaurantInfo, showRestaurantError and showShortlinkError. Both error methods have the same signature, a title plus a message, so the view cannot tell them apart in any useful way. When a short link is created successfully, nothing in the interface lets the presenter pass it to the view, so sharing has to happen somewhere else. I am collapsing the two errors into one, showTitledError(title, message), and adding share(link, shareMessage). I am also renaming the two data methods to bindCategories and bindRestaurantInfo, since they fill the view with data rather than show something. I will update the doc comment to describe the one error method and what share receives.

Every implementer has to follow the rename. GinzaRestaurantInfoActivity implements this interface, and I expect other activities do too. I will need to check each one, and the presenter that calls these methods, because the old names will no longer compile. A presenter test should check two things. First, that a restaurant failure and a short-link failure both reach showTitledError with the expected title and message. Second, that a successful short link calls share with that link and the share message.